When a user has never opened suggested friends, the count of new suggestions includes every known active user as well as recent joiners, so it comes out inflated. Only recent joiners should count as new then. The "new recommendation" flag should also follow the class's clock rather than the system time.

With a stored last-view marker, the new-suggestions flow only looks at users who joined after that point, via recentlyJoined. Without a marker, it combines recentlyJoined() with peopleYouKnow() and adds the two together. That means known active users count as "new" only when there is no marker, and they probably overlap with joiners too. I'll make the no-marker branch return recentlyJoined() alone. That matches the marker branch and drops the combine. The comment also needs updating to say that only recent joiners count. The rest of the chain, including distinctUntilChanged, stays the same.

Separately, isNewRecommendation compares the start of the day of lastView with Instant.now(). Everything else can run on the class's clock, so I'll use clock.instant(). Tests can then fix the day, including around midnight. Tests should pin two things. First, with no marker, the count equals the number of recent joiners only. Second, with a fixed clock, the flag is false on the same day as lastView and true on a later day.